The member level information screen still iterates its upgrade and renewal progress lists through a helper class with an unclear name, `e.c.a.h_2`, and single-letter methods. It also uses an older form adapter, while other form screens already use the form view library's current adapter. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard stream library. The screen should build its upgrade and renewal rows exactly as it does now. Row order, progress values, single refresh and hiding of empty sections must not change.

In `setupAdapters` the screen creates two `FormViewAdapter` instances and attaches them to `upgradeForm` and `renewForm`. When a level summary arrives, each non-empty progress list is walked with `e.c.a.h_2.c(list).a(...)`. For every `LevelSummaryProgressBean` the code parses requirement and amount with `NumberDateFormats.parseInt` and adds a progress view from `createProgressView` to the adapter, depending on type. After the loop it calls `notifyDataSetChanged` once. An empty list hides both the header and the form.

The problem is readability and consistency, not behaviour. `h_2.c` and `.a` say nothing about what they do; a reader has to infer from usage that they mean "wrap this collection" and "run this for each element". Elsewhere in the app, for example the point activity list adapter, the coupon activity adapter, the coupon info provider and the current point popup, the same calls are becoming `Stream.of(...).forEach(...)`. The current point popup already builds its rows with `FormAdapter` and `addItem`. This screen should follow that pattern: `Stream` for iteration, `FormAdapter` for both fields and for `setupAdapters`, and its `notifyChanged` in place of `notifyDataSetChanged`.

A plain for-each loop would also work, and so would leaving the helper alone. I prefer `Stream.of(...).forEach(...)` because it lets both lambda bodies stay exactly as they are. That keeps the risk to the row-building rules close to zero, and the iteration style then matches the other call sites being converted. Changing the loop shape here as well would mix two refactors into one.

The details I need to respect are these. `forEach` must visit elements in list order, because rows are appended and the detail text and bar depend on which bean they come from. The refresh still has to happen once, after all rows are added, not per row. Null lists are not a new concern: `isEmpty` is already called on both lists before they are iterated. I still need to confirm that `FormView.setAdapter` accepts a `FormAdapter`, that `FormAdapter` offers the same `addItem` this code relies on, and that `notifyChanged` does what `notifyDataSetChanged` did. Those should be checked in the form view library rather than assumed. The stream dependency must also be on this module's classpath. The unused import of the old adapter has to go.

A test should pin down the current visible behaviour. Two upgrade beans should produce two rows in the same order. A bean with amount "300" and requirement "1000" should show a bar filled 300 of 1000. An empty upgrade or renewal list should leave the matching header and form gone. The renewal section should follow the same rules as the upgrade section. If the adapter can be observed, the test should also confirm that each adapter is refreshed once per populate call.